The dialog that lists classes and institutions configures its list adapters through calls like l(1), a(...), e(false) and a(list). From these names no reader can tell what each call does, and nothing stops the wrong overload being picked. The setup should read in terms of the adapter library's real, descriptive API so it can be maintained, with each list behaving exactly as it does today.

Right now both the class list setup and loadInstitutions build an InforelDialogClassListAdapter and make four calls on it: l(1), a(recyclerView), e(false), then a(list). The same a appears twice with different argument types, so the code depends on overload resolution to tell binding apart from adding data. That makes it fragile and hard to follow. Going by the BaseQuickAdapter API, these correspond to openLoadAnimation(1), bindToRecyclerView, setEnableLoadMore(false) and addData. Sibling dialogs such as ClassListDialog and CityAreaDialog use the same four-call pattern and need the same renaming, as do the activities and fragments that also call b, d, n, g and q. I'll go through those too, mapping setNewData or setOnItemClickListener, loadMoreEnd, loadMoreComplete, disableLoadMoreIfNotFullPage or getItem, and getData.

Behaviour and call order stay the same: the animation is set first, then the list is bound to the RecyclerView, load-more is switched off, and the data is added. I'm not adding null checks or changing the click listener. The thing to check is that every mapping is right, and most of all that a(RecyclerView) becomes bindToRecyclerView and a(List) becomes addData. A manual or UI test should open the dialog and confirm that both lists fill in and show no load-more footer.